The app-start test does not exercise the real startup path. It starts WorkManager by hand through the testing helper, so it never proves that the manifest's androidx.startup provider initializes WorkManager before ArkStoreApp.onCreate the way a device does. A broken or missing provider entry would go unnoticed. The test should boot WorkManager the way the system does, from the app's own manifest, and still check channels, the token load and the single scheduled update check.

Today the test takes Robolectric's Application, attaches a fresh ArkStoreApp to its base context through the hidden attach method, and then calls WorkManagerTestInitHelper.initializeTestWorkManager before onCreate. That substitutes a test WorkManager for the real one. It also hides whether the production initialization actually works. On a device, androidx.startup's InitializationProvider runs before Application.onCreate and starts WorkManager from the merged manifest's meta-data. Robolectric installs no providers by itself, so without some step WorkManager would not be initialized at all.

Rather than the test helper, I want to run the real provider with Robolectric.setupContentProvider(InitializationProvider.class, …). Its authority has to match the manifest's, which is probably the package name plus ".androidx-startup", so I build it from host.getPackageName(). It must run before ArkStoreApp.onCreate to keep the system's order. Once it has run, WorkManager.getInstance is backed by the real configured instance. The class comment should say providers run first and that Robolectric installs none by itself. The testing-artifact import can go, and the work-testing dependency may be droppable if nothing else uses it. That still needs a look in the build file. The real WorkManager may execute work asynchronously in Robolectric, so checks on WorkInfo state need care.

The test should still pin down three things: the notification channels with their importance and names, the loaded token, and exactly one scheduled periodic update check with the expected network constraint. If the manifest's startup entry is removed or WorkManager's initializer is disabled, it should now fail.